The Channel model does its null checks and field comparisons through a helper class, h_2, whose methods e and a have names that say nothing about what they do. Anyone reading the constructor or equals has to look elsewhere to learn that these are a non-null parameter check and a null-tolerant equality test. Channel should use the standard, clearly named Kotlin runtime checks for this, in line with the database code around it, which is moving to named Room classes. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields.

Today the Channel constructor calls h_2.e with name, streamUrl, groupTitle, searchName and channelKey, each paired with its own parameter name as a string. That reads as a non-null parameter guard that reports which argument was null. equals first compares id and playlistId directly. It then calls h_2.a on name, streamUrl, groupTitle, logoUrl and tvgId, compares sortOrder and favorite with !=, calls h_2.a again on searchName, compares catchupDays with !=, and calls h_2.a on catchupType, catchupSource and channelKey. userOrder is compared with != after that. From how it is used, h_2.a is probably an equality test that tolerates nulls on either side, since logoUrl, tvgId, catchupType and catchupSource can be null. Before I swap anything I will confirm that e and a really have those meanings.

The problem is only readability and consistency. The name h_2 in package N2 is unclear and says nothing. The neighbouring database classes already use RoomSQLiteQuery, DBUtil and RoomDatabase by name, so Channel should read the same way.

I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparisons. Those are the exact operations the existing calls perform, so behaviour should not change. I considered java.util.Objects.requireNonNull and Objects.equals instead. requireNonNull would make me rebuild the message text myself and could report the missing parameter differently. Keeping the Kotlin runtime calls preserves the current failure reporting and keeps the model consistent with other code that already depends on the Kotlin runtime. The import of N2.h_2 goes away and Intrinsics takes its place. Whether other classes still reference h_2 needs a separate look.

The edge case to watch is nulls in the nullable fields. Two channels that both have a null logoUrl, tvgId, catchupType or catchupSource must still be equal. A null on one side and a value on the other must still be unequal. The constructor comment about hashCode giving 0 for null fields stays as it is, and hashCode has to stay consistent with equals.

A test should check three things:
- Passing null for each of the five guarded parameters fails, and the failure names that parameter.
- Two channels with identical fields, including nulls, are equal and have the same hashCode.
- Changing any single compared field, or making one nullable field null on only one side, makes equals return false.